The schedule end-trigger reducer reads the view model's and the time trigger's state by reaching straight into their fields. It should go through the classes' property accessors instead, so those fields can stay encapsulated and the reducer builds against the current class shapes. Behaviour must not change: the default schedule still applies only on the first user scene, and the UI state updates as before.

Today, when the reducer gets a UserScene, it calls getAndSet(true) on viewModel.userEdited. Only on the first scene does it call updateEndSchedule with viewModel.defaultSchedule. It then loops on viewModel.uiState, rereading the value each pass. It retries compareAndSet with a copy that takes the scene's name and, when the end trigger is a TimeEndTrigger, its time field (null otherwise), plus false, null and the mask 12. WakeupScene, OpenAndCloseSensorScene and WaterLeakSensorScene fall through. Any other DataState throws IllegalStateError(0). The trouble is the direct field access on ScheduleEndTriggerViewModel and TimeEndTrigger. I'll switch to the accessors: getUserEdited$system2, getDefaultSchedule$system2, getUiState and getTime. The reason for the $system2 suffix is unclear to me, but those are the names I have to call. Making the fields public would be simpler, but it defeats the point. Related handlers are moving the same way, for example to getResourceStatus().

Two edge cases need a check. getUserEdited$system2 must return the shared atomic flag, not a snapshot, or the apply-once guard stops working. getUiState must return the same MutableStateFlow on every call, because the retry loop rereads it on each pass. A test should check three things. The first UserScene applies the default schedule and a second one does not. The state picks up name and time for a TimeEndTrigger, and null time otherwise. The three ignored scene types leave the state unchanged.